The binding classes and dialogs still extend and inflate through the unclear `oO0O0O00.o00Ooo0.o0OOo0o0_2` base type instead of the standard AndroidX data-binding classes. Move them onto the stock AndroidX data-binding API so the code is readable, maintainable and consistent across modules.

Right now `AbstractRecycleViewBinding` extends `oO0O0O00.o00Ooo0.o0OOo0o0_2`. Its static `inflate` calls that type's `oo0O0oOo` with the `magic_camera_fragment_recycle` layout, the root, `attachToRoot` and a null component. The name tells nothing, and the same pattern repeats across many binding bases, dialogs and generic bounds like `BindingFragment`, `StepRunner` and `SectionObserver`. I'm changing the superclass to `androidx.databinding.ViewDataBinding` and routing `inflate` through its protected `inflateInternal`, passing the same arguments. Generated subclasses normally use that helper, so it fits a class that extends `ViewDataBinding`.

It has to be done as one sweep. Once the old base goes, every `createBinding`/`onCreateView` override and every `T:` bound must move too. Where code sits outside the subclass, like the dialog fragments, `DataBindingUtil.inflate` is the right call, since it can't reach the protected helper. The constructor signature (bindingComponent, root, localFieldCount) probably still matches `ViewDataBinding`'s, but I need to check that. I also need to check that the inflated layout still resolves to the right concrete binding. A test should inflate this binding and confirm it returns a non-null instance with its views populated.